Several callbacks and helpers give their parameters and locals names that say nothing about what they hold, such as paramThrowable, t, res, dummy, closure and et1. Readers have to work out what each value is. Rename them so the names describe their contents. Behaviour stays exactly the same.

In viewProduct, the onFailure callback of the TextHttpResponseHandler passed to RestClient.getProduct names its Throwable paramThrowable. That name tells the reader nothing. I am renaming it to throwable in the parameter list, in the instanceof checks for ConnectTimeoutException and IOException, in the getMessage call inside the toast, and in the comment saying the value can be null. The rename has to cover every use, or the code stops compiling. This is purely a naming change. The retry dialog for the same id, the toast for other errors, and the try/catch that guards a null throwable all stay as they are.

The same cleanup goes into viewRecipe, browseRecipesCategories, BrowseActivity and Thermometer so the names match across the project. I am choosing descriptive names over keeping the existing short ones for consistency. No new behaviour needs a test. The check is that the project builds and that the existing failure-handling paths still show the retry dialog or the toast as before.